Several public and overridden methods in ScanAdapter still use single-letter parameter names (i, z, z2). Readers have to trace each body to learn what the arguments mean, and with setSelectionMode that means reading the doc comment to tell which boolean is which. Please give these parameters descriptive names so their purpose is clear at the call site and in IDE hints. Behaviour must not change at all.

Three places carry meaningless parameter names. The anonymous GridLayoutManager.SpanSizeLookup's getSpanSize(int i) takes an adapter position, and returns the full span count when getItemViewType for it is 1 and 1 otherwise. onCreateViewHolder(ViewGroup, int i) treats i as the view type: 1 inflates item_header into a DateHolder, anything else inflates item_scan into a FileHolder. setSelectionMode(boolean z, boolean z2) writes z to both selectable and inSelection and calls notifyDataSetChanged() only when z2 is true. The doc comment already states that split, so I'll name them position, viewType, enabled and refresh, which follow the RecyclerView conventions and the comment's wording.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the overrides are unaffected, and the @Override annotations still hold. I'm leaving the literal view type 1 in both methods alone. Pulling it into a named constant would be nicer, but it widens the change and would need a look at how getItemViewType produces it. No test should need changing. A check that headers span the full row and that setSelectionMode(x, false) updates the flags without triggering a refresh would confirm nothing shifted.